The Javadoc on the scroll_sys_cldshiftschm criteria class says a null value is logged and skipped. It also says a key with a missing value quietly widens the match, and that a null bound drops a between. Callers should instead get a RuntimeException for a null value, a null list or a null key value, and the comments should say so. Silently dropping a restriction can return far more rows than intended.

Today the comments on addCriterion(condition, value, property), the Key constructor, andCompanyIn and andCompanyBetween all describe the same rule: a null value is logged and left out. Under that rule, a missing COMPANY or CLDSHIFTSCHM key value builds a restriction that can match more rows than the key. The wanted rule is that a null value is logged and rethrown, so the caller sees a RuntimeException. The sibling criteria classes are being brought to that rule at the same time. I still need to check that the addCriterion bodies here really rethrow after logging and don't swallow the exception. Otherwise, rewriting only the comments would make them wrong.

The three-argument addCriterion comment becomes "logged and rethrown". The constructor loses its sentence about leaving a missing key value out and matching more rows. andCompanyIn says a null list throws, while an empty list is still stored as it is. andCompanyBetween says a null in either bound throws, because it goes through the four-argument addCriterion. Other per-column In and Between comments further down probably need the same wording.

Tests should pin down these cases:
- A null in an EqualTo throws.
- A null list in andCompanyIn throws, and an empty list is still accepted.
- Between with one null bound throws.
- A Key missing COMPANY throws rather than producing a criteria list without that column.